When searching time zones, the filter assigns the adapter's displayed list from the background filtering thread, and assigns it again later in publishResults. The RecyclerView can therefore see its backing list change without a notification, which risks wrong rows or inconsistency crashes while typing. The displayed list should change only when results are published.

Right now performFiltering in the time zone adapter writes alfiltered directly. It sets it to al for an empty query, or to a new filtered list of rows whose city contains the query ignoring case. It then hands that same reference back in FilterResults. Android runs performFiltering on a worker thread, so between that write and publishResults the adapter's getItemCount and onBindViewHolder on the main thread can already read the new list. No notifyDataSetChanged has been sent yet. That is a probable source of inconsistency errors and of rows bound from the wrong list. The fix is to build the result into a local variable, shown, and return only that. publishResults then stays the single place that assigns alfiltered, on the main thread, right before notifyDataSetChanged. I'll reword its comment to say this.

I'm not adding locking. Confining the write to the main thread is simpler and fits how Filter is meant to be used. The empty-query path still shares al by reference, which is unchanged behaviour. The favourites adapter has the same pattern and needs the same treatment. Other adapters with filters probably deserve a look too. A test should check that alfiltered is unchanged after performFiltering and updated only once results are published.